The hashing helpers that model classes like AccountAddCreatePermissionRequest rely on live under app.anim, a package unrelated to models. They should be taken from the shared helper class the rest of the codebase now uses, so app.anim's HashUtils can go. Every hashCode must return exactly the same values as before.

AccountAddCreatePermissionRequest.hashCode folds houseUniqueNum, premiseType, premiseNumber and role through d_2.f. It then runs HashUtils.mixHash over causeFileGuids and documentGuids, and d_2.f again for firstName. A null secondName adds 0, and lastName is added last without a further factor of 31. The only thing I'm changing is where mixHash comes from. I'm swapping the app.anim.HashUtils import for f1.g0_2 and calling g0_2.mixHash with the same arguments in the same order: the running hash, 31, then the list. I'm not rewriting the expression by hand, because that risks shifting the fold order and changing values that equal instances must agree on.

The same swap is needed in the other model classes that call HashUtils. The new class must therefore also provide mixDoubleHash, b, combineIntHash, hashWithDouble, addHash, hashInt, hashDouble and appendFieldWithFlag, each with the same semantics. That still needs a look. A test should build two equal requests, including one with a null secondName, and check that their hashCodes match. It should also pin a known hash value so any drift in mixHash shows up.